The bottom-right drag corner of the translucent window frame sets a cursor field whose name says "down and left", but the cursor is actually the south-east one. The name misleads anyone reading or maintaining the resize code. It should be renamed to match the direction it shows.

In TranslucentWindowFrameBL, the mouseEntered handler for the DnD corner panel sets the panel's cursor to resizeToDownAndLeftCursor when isResizable is true. That field is built from Cursor.SE_RESIZE_CURSOR, which is south-east, meaning down and right. So the cursor the user sees is already correct, and only the identifier is wrong. The sibling fields resizeToLeftCursor, resizeToDownCursor and resizeToRightCursor all name their directions accurately, which makes this one stand out. I will rename it to resizeToDownAndRightCursor.

Changing the cursor constant to match the old name would be wrong. A bottom-right resize corner needs the SE cursor, so the name is what has to change. The field is private, so any remaining uses would be inside this class. I still need to search the class for every reference and update them all so it compiles. The behaviour stays the same, and there is nothing new to test beyond checking that the corner panel still shows the SE resize cursor on hover when the frame is resizable.